The Power Query parser test suite has no coverage for the "as" type-assertion operator applied to a general expression, such as a parenthesized sum. A test should pin down the expected tree for this case so that regressions in type-assertion parsing get caught.

The existing parse tests cover "as" only inside function signatures, where "(x as text, optional y) as text => ..." becomes a FUNCTION_DEF with the type annotations dropped. Nothing checks the standalone binary form, where "as" follows an arbitrary expression. That form can be confused with a function header: a parenthesized expression followed by "as" looks like the start of a lambda until the parser sees that no "=>" follows. So I want a case that begins with parentheses, "(1 + 2) as number".

The assertion should pin three things. The result is an "as" node, not a FUNCTION_DEF. Its left operand keeps the parenthesized sum, printed as "(+('1' '2'))", the same way other grouped expressions in this file print, for example inside "not(...)". The type name is kept as the quoted literal 'number'. I'm adding only the assertion, on the assumption that the parser already handles this. If it fails, the grammar needs a look.